Several logging helpers in TextUtil write through classes from the push SDK with unclear names, `a_2` and `c_2`, instead of ordinary Android logging. That ties a plain string utility to another library's internals, and it is hard to tell what level each message goes out at. Error and debug output from these helpers should go to the standard Android log, at the level each helper's name implies. Two helpers that reach into framework internals should also go: one uses fastjson's ASM deserializer context, the other uses RecyclerView's `exceptionLabel()`. The utility should stop depending on those internals.

Today `logErrorMessage` comes in two overloads, one taking an Exception and one a Throwable. Both append the message to the passed StringBuilder and hand the result to `cn.jiguang.am.a_2.d` under the given tag. `logDebugObject` sends `stateString + tagsSize2ADPList` to the same `a_2.d`. Both `logError` overloads go through `c_2.g`, imported from `cn.jiguang.ax`. What these calls do inside the SDK is unclear from their names. They are not a public logging API, so the helpers depend on the SDK's internal layout for something `android.util.Log` already does.

My plan is to swap each call for the matching `Log` method and leave the helpers' signatures and message building as they are. `a_2.d` maps to `Log.d`, the closest reading and in line with `logDebugObject`. `c_2.g` maps to `Log.e`, because the helpers are called `logError`. I could route everything through the `cn.jpush.android.helper.Logger` the file already imports. But that is still a push-SDK class, and the goal is to loosen that tie, so plain `Log` fits better. The `c_2` import then has no use and goes. I need to check that `android.util.Log` is imported in this file and add it if it is not.

I am dropping `allocateVar` and `appendExceptionLabel` outright rather than rewriting them. `allocateVar` builds a name from a keyword and a property and asks an `ASMDeserializerFactory.Context` for a var slot. That is fastjson's internal code generation, and a text utility has no business doing it. `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`, which is not meant for app code. Neither helper has a sensible standalone replacement. Before removing them I must search the project for callers and fix each one. Once `allocateVar` is gone, I should also check whether the `ASMDeserializerFactory` import still has a user in this file. The `MethodVisitor` import stays unless it also turns out to be unused.

On edge cases, the message text does not change. `exception.getMessage()` can be null, and StringBuilder appends it as "null" just as before. Callers of `logError` may see their output at a different level or in a different place than the SDK used. That is the intended effect, but anyone who filters logcat by the old output may notice. `logWarning`, `logWarnDeep` and `logInfo` are outside this work. They may still go through SDK classes, and I will look at them separately rather than assume.

A test should cover each changed helper, ideally with a shadowed log such as Robolectric's ShadowLog. It should check that the tag passes through untouched and that the message is the builder's prior content followed by the throwable's message, or `stateString` joined with the object. It should also check the level: debug for `logErrorMessage` and `logDebugObject`, error for both `logError` overloads. Finally, the project has to compile with the two removed helpers gone, which confirms no caller was missed.